AppBiometricManager casts its context to FragmentActivity every time it registers or unregisters itself as a lifecycle observer, even though the context is probably already typed that way. The casts add build warnings and hide real type mismatches. They should go, with behaviour unchanged.

Right now AppBiometricManager registers itself as a LifecycleObserver by casting ctx to FragmentActivity and calling lifecycle.addObserver(this). cleanup() does the same cast inside ctx?.let before calling removeObserver. The rest of the setup path already treats the context as an activity that can host a BiometricPrompt, so ctx is probably declared as a FragmentActivity, or at least something that exposes lifecycle. That makes both casts redundant. The compiler likely flags them, and they would turn a future type change into a runtime ClassCastException instead of a compile error.

I'm dropping the casts and calling lifecycle directly. That leaves the FragmentActivity import unused, so it goes too. I still need to check that ctx's declared type really exposes lifecycle in both places. In cleanup the let receiver is already non-null. Behaviour shouldn't change. A test should still confirm that the observer is added at setup and removed on cleanup, and that ctx and listener end up null.